The grunt sprite renderer is driven by a different state object from the rest of the game. It takes a PlayerState and reads its selectedSlot and playerSlot, while other game code, such as AnimatedSprite, already works from GameLogic. The renderer also gets its screen size from Board, whose size fields are not named consistently. As a result, the grunts can animate slots and change a scroll offset that the actual game state never sees. The renderer should read its two slots and scrollOffset from the game's own state, and lay itself out for the fixed 240×320 screen.

Today GruntSpriteRenderer is built around a PlayerState. paintFirst positions, paints and animates the sprite at state.selectedSlot, and paintSecond does the same for state.playerSlot. Both subtract baseWidth / 120 from state.scrollOffset every time their own timer reaches a multiple of 100. tickFirst and tickSecond spin on the same two slots until their counters reach a multiple of 100 and 20, then set a run frame. A static initializer copies baseWidth and baseHeight from Board.width and Board.height when the class loads.

The root problem is that the renderer holds a second state object. AnimatedSprite already takes a GameLogic, so a scroll offset the grunts push into PlayerState probably never reaches the logic that uses it. The slots the grunts animate can also drift from the ones the game considers active. Screen size has a similar split: Board exposes both width/height and screenWidth/screenHeight, and different classes read different pairs.

I'll retype the field and the constructor parameter as GameLogic. The two slots become pos1 and pos2, replacing selectedSlot and playerSlot one for one: paintFirst and tickFirst use pos1, and paintSecond and tickSecond use pos2. scrollOffset keeps its name. For size, I'll introduce a small ScreenSize class with final WIDTH = 240 and HEIGHT = 320, because GameScreen only allows play at that size anyway. The static initializer then reads ScreenSize.WIDTH and ScreenSize.HEIGHT. I considered keeping Board and only choosing one of its field pairs, but the other callers (CoinShopMenu, AnimatedSprite, the new menu screens) would still have two names to choose from. A single constant holder removes that choice for every caller. The class comment and the comment on paintSecond should be reworded to name GameLogic and pos2, and the comment in the static block should say ScreenSize instead of Board.

Timing and arithmetic stay exactly as they are. The timers are still per-paint-method, and scrollOffset is still shared between the two paint methods. With WIDTH 240, each scroll step is still 2. Because the size values are now compile-time constants, copying them once at class load can no longer go stale. I'm keeping the static fields rather than inlining the constants, so nothing else in the class has to change.

Other things to check. GameLogic must actually expose pos1, pos2 and scrollOffset as fields this class can write, and pos1 and pos2 must stay within 0–5 so they index the six-sprite arrays. That needs a look at GameLogic itself. Every place that constructs GruntSpriteRenderer has to pass the GameLogic instance instead of a PlayerState. After that, PlayerState may have no users left and should be checked for removal. All remaining references to Board's size fields need to move to ScreenSize at the same time, so the game doesn't end up with two size sources again.

A test should build the renderer on a GameLogic with known pos1 and pos2. It should then check that paintFirst moves only the sprite at pos1 to that slot's coordinates, and that 100 paintFirst calls lower GameLogic's scrollOffset by 2. It should also check that paintSecond drives pos2 with its own timer, and that tickFirst and tickSecond set the run frame on pos1 and pos2 respectively, leaving every other slot alone.